The graph tab no longer matches the cycle data it plots. The rest of the app now shares one cycle model whose day fields are explicitly Julian day numbers, and an open cycle is marked with an end of -1. The graph code still reads the old day field names and calls a chart helper whose name says nothing about what it does. The graph should again plot fertility probability points for each closed cycle from the shared data, skip open cycles and unknown ovulation days, and keep its date labels and behaviour unchanged.

Today the graph code loops over the cycles and, for each one with an end day above 0, sets up to five points: cycle start, a quarter cycle before ovulation, ovulation, a quarter cycle after, and cycle end. It reads startDay, endDay and ovulationDay from each entry. The quarter is computed as (end − start + 1) / 4 with integer division. Each percentage and date is added together, so the two lists stay index-aligned for the fill loop. At the end, the chart view is built through a helper called a_2.a. That name is unclear, and nothing at the call site says what it does.

The cycle entries now expose startDayJulian, endDayJulian, mensesEndDayJulian and ovulationDayJulian. The old names no longer resolve, so this code has to move to the new ones. I am renaming field reads only. The logic stays the same, so what gets plotted stays the same. I considered adding accessor methods or a local copy of the entry to shorten the repeated cycles.get(entryIndex) calls. That would be a larger edit than the rename needs, so I am leaving the structure alone.

The semantics still fit the existing checks. An open cycle has endDayJulian of -1, so the endDayJulian > 0 guard still skips it, and eventTime keeps its unset value as the existing comment says. An ovulationDayJulian of 0 or below means unknown, and the three ovulation-based points are already guarded by > 0. A start day of 0 or below skips only the start point. The interval uses only the end and start days, and it is only computed inside the end-day guard. An open cycle's -1 therefore never feeds into it. A very short cycle can give an interval of 0, so the points around ovulation collapse onto the ovulation day. That is existing behaviour, and I am not changing it here.

For the chart call, I switch to ChartFactory.createView with exactly the same arguments. Those are the base context, the data series, the chart options, the "dd-MMM-yyyy" pattern and 0.5f. The pattern has to keep matching the one addDate uses for the x-axis labels, as the comment there says. I still need to confirm that ChartFactory in that package exposes createView with this signature, so the build actually links.

Other code that read the old field names has to change alongside this. The cycle option listener compares ovulationDay when it closes a cycle, and it now needs ovulationDayJulian. While in there, two bugs need fixing. The previous cycle is only found when the list has more than two entries, which misses the case of exactly one earlier cycle. The reopen also writes the current cycle's id into the previous cycle's values, when it should write previousId. I should also search the project for any remaining startDay, endDay or ovulationDay references. The list this fragment reads is probably the shared CycleData.cycles, but I want to confirm that and not assume it.

A test should load a closed cycle with a known start, end and ovulation day. It should check that five percentages and five dates come out, in order, with the quarter-cycle offsets. It should also cover an open current cycle with end -1 and check that it contributes no points. A closed cycle with no ovulation day should yield only the start and end points, with the percentage and date lists still the same length.